The agent treason-vote dialog fragment still builds its fragment context and reads the get-context flag through helper types with unclear names (a class called h_2, and a c_2.q check that sits under the Glide package). These say nothing about what they do and tie the fragment to odd internals. It also still points at the old locations of the shared argument store and the item-click listener, both of which have moved. The fragment should compile against the moved classes and rely on Hilt's public context-wrapper and flag API. Its current behaviour must not change.

Right now `componentContext` is declared as the concrete type `dagger.hilt.android.internal.managers.h_2`. `ensureComponentManager55` builds it lazily from `super.getContext()` and `this`, but only while the field is null. The same method sets `fragmentReady` from `com.bumptech.glide.c_2.q(super.getContext())`. `onGetLayoutInflater` clones the inflater into a fresh `h_2` wrapped around the raw inflater. `setupViews` reads the `ChooseOneSeatToActionModel` through `ArgumentStore.instance().get("AgentSetTreasonVoteFrg")`, which is imported from `app.args`. The click listener is imported from `app.ui.listeners`. Both packages are moving, so these imports break, and the two unclear helper names make it hard to tell what the flag means.

My plan is to type the field as a plain `ContextWrapper` and build the wrapper with `FragmentComponentManager.createContextWrapper(...)`. That class is already imported here. I'll read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`, which says what the boolean is. I could keep naming the concrete wrapper class, but typing the field as `ContextWrapper` keeps the fragment on the public factory and off internal details. For the store, I'll import `store.ArgumentStore` and call its `getInstance()` accessor. The listener comes from `listeners.OnItemClickListener`.

Behaviour should stay the same. The wrapper is still created once, while the field is null, from the same inputs. The `fragmentReady` flag still comes from `super.getContext()`. The argument read keeps its null guard, so if nothing is stored the seat list is left as it was. `onAttach` probably compares the stored wrapper's activity against the new one. That check needs a look, because it has to find the activity from a `ContextWrapper` now. The sibling dialog does this with `FragmentComponentManager.findActivity`, so I'll follow that approach.

The same move has to happen in the sibling fragments, such as `GuessRoleFragment`, `ChangeBackSceneFragment` and `DamageRoletManSelectSeatsDialog`. Otherwise the old imports fail to compile. A test should pin down four things. First, repeated calls to `ensureComponentManager55` reuse one wrapper. Second, the inflater's context wraps this fragment. Third, a model stored under "AgentSetTreasonVoteFrg" reaches `updateSeats`. Fourth, when no model is stored, the seats stay untouched.